Several Robolectric test classes each define their own private helper that waits until the latest toast shows a given text. ForgetPasswordActivityTest and ChangePasswordActivityTest have identical copies, and other tests inline the same ShadowToast polling. Dialog handling is also repeated: tests read the CommonDialog title and press its right button by hand. The duplication makes tests noisier and lets the copies drift apart. The wanted outcome is one shared way, available to every test that extends AppTest, to wait for a toast's text and to check and confirm the app's dialog.

Today ForgetPasswordActivityTest has a private static toast(String) that calls waitUntil with a lambda comparing the text to ShadowToast.getTextOfLatestToast(). ChangePasswordActivityTest has the same method line for line. CrmOrderDetailActivityTest writes the same waitUntil call inline for "解除冷冻成功". CustomerFollowDetailActivityTest has its own confirm() that clicks R.id.commondialog_rightbut, and it casts the commondialog_title view by hand to read the question. None of this is specific to one screen. It is boilerplate that grew because AppTest offers no helper for it.

I want these helpers in AppTest, next to waitUntil, since every test already extends it. I'll add a public static waitForToast(String) with exactly the behaviour of the old private toast, so the call sites change only in name. I'll also add dialogTitle(), which returns the title text of ShadowDialog.getLatestDialog(), or null when there is no dialog or no title view. Then confirm(String question) asserts that title and presses the right button. Asserting the question inside confirm is deliberate: it folds the separate title check into the click, so a test cannot press the right button of the wrong dialog by accident. I'll also note it in the javadoc.

The alternative of keeping local helpers but naming them the same way leaves the duplication in place, so I'll reject it. A separate utility class would mean an extra import in each test, while AppTest is already the base everyone uses. AppTest will need imports for Dialog, TextView, ShadowDialog, ShadowToast and assertEquals. In ForgetPasswordActivityTest I'll delete the toast method and the now-unused ShadowToast import, then rename the seven call sites to waitForToast. ChangePasswordActivityTest changes the same way. In CustomerFollowDetailActivityTest one spot presses the delete confirmation without checking a question. Since I don't assert a title there, that spot keeps clicking the button directly instead of calling confirm.

One edge case: waitForToast compares against only the latest toast. If two actions in a row produce the same message, the second wait passes at once. That is how the old helper behaved too, so nothing regresses. In ForgetPasswordActivityTest every consecutive expected toast differs, so each wait does prove the new toast appeared. dialogTitle's null path matters for callers that poll until a dialog shows. It must not throw when no dialog exists or when the latest dialog isn't a CommonDialog.

For verification, the existing tests are the specification. ForgetPasswordActivityTest's reset-then-login flow and its bad-entry checks should still pass unchanged in meaning, and they should wait on the same messages as before. The confirm helper is exercised through the follow-detail undo path, where the question "请确认是否取消标记完成" must match before the click.